The java.nio-backed file system is hard to read and maintain. It is written against helper types with unclear short names for the Okio file system base, the path wrapper and the file metadata, and it calls path methods whose short names say nothing. A reviewer cannot tell what the atomic-move and metadata overrides work with. The helper types should carry descriptive names, and the overrides should read in those terms. The move and metadata behaviour must stay exactly as it is: atomic replacing moves, the same exception mapping, and symlink-aware attributes.

NioFileSystem overrides two members of its base: c, which is atomicMove, and m, which is metadataOrNull. The base's real atomicMove and metadataOrNull call these short members, so the overrides take effect. Right now the base is jb0, the path wrapper is ow0, and the metadata is yv. The path is converted to java.nio with ow0.m(). The symlink target is built with ow0.a.f(ow0.c, target, false, 1, null). None of these names tells a reader what the code is dealing with, and the comments have to do all the explaining.

I'll give the three helper types descriptive names: OkioJvmSystemFileSystem, OkioPath and OkioFileMetadata. The path conversion becomes toNioPath(), which passes through to the delegate's toNioPath. The symlink factory becomes OkioPath.Companion.get$default. I'm keeping the short override names c and m, because the base class dispatches to them by those names. Renaming them would mean changing that dispatch as well, and I want this change to rename types only. I'm also keeping the defaults-style call with mask 1 instead of calling a plain get. In get$default, bit 1 forces normalize to false, the same value passed explicitly, so the symlink target stays unnormalized as it is today.

Nothing about behaviour should move. Files.move still uses ATOMIC_MOVE and REPLACE_EXISTING. NoSuchFileException still becomes FileNotFoundException, and UnsupportedOperationException still becomes an IOException. The metadata still comes from attributes read without following links, and a null symlink target still gives a null metadata target. Every other place that uses jb0, ow0 or yv probably needs the same rename, so I need to check the whole project for them.

Tests should pin down four things:
- A move replaces an existing target.
- A move from a missing source throws FileNotFoundException.
- Metadata for a symlink reports the link's own target, unnormalized.
- Metadata for a regular file or directory has the right flags and size, and a null symlink target.